On devices set to a language other than English, the Statements screen fails to build the date range for a donation statement. The range is written with English month names, such as "March 01, 2020", but it is parsed with the device's locale, so the parse fails or gives wrong dates. Separately, after the user picks a new month or start date, or resets the screen, the previously fetched statement PDF link stays around and can be opened even though it belongs to the old range. Statements should work in any device language, and a stale PDF should never be served for a new range.

The Statements screen keeps date1 and date2 as display strings. They come either from the month dialog, built from month_arr plus " 01, " plus the year, or from DateUtils.convertDatefromAPI after the date picker. Later it converts them with SimpleDateFormat("MMM dd, yyyy") to "yyyy-MM-dd" for the request. That formatter takes the default locale, so on a French or German device "March" does not parse and the conversion falls into the ParseException path. DateUtils.isValidDate and the other DateUtils formatters have the same default-locale dependency. The strings are always English, so the fix is to pin Locale.ENGLISH on both formatters in this method, and to do the same inside DateUtils so that every step matches. Localising the month names in month_arr would be the other route, but it would spread the change much wider for no gain, since the strings are internal keys as much as labels.

The second issue is Constants.pdfURL. It is a shared static that holds the link to the statement fetched last. When the user changes the range, it still points at the old statement. I clear it in three places: the reset branch, where date1 and date2 are emptied and the list is cleared; the month dialog, once isValidDate accepts the month and date1 is set; and the start-date picker callback, right after date1 is set. I leave it alone when the month is rejected, because the range does not change. Whatever reads pdfURL probably treats an empty string as "nothing to open", but that still needs a look.

A test should run the month-to-UTC conversion under a non-English default locale and expect "2020-03-01" from "March 01, 2020", including the December rollover into January. It should also check that pdfURL is empty after a new month or start date is picked, and after a reset.